The receive loop in UDPClientGPS computes several values it never uses: a host address string, a trimmed string copy of the whole packet, and a one-byte CRC holder. They add allocation work for every datagram and clutter the parsing code. They should go, and packet validation and logging must behave exactly as before.

For each datagram, the loop in UDPClientGPS builds `ip` from `getAddress().getHostAddress()`, builds `result` by turning the whole buffer into a String and trimming it, and, inside the 0x46/0x48 header check, fills `crcByte` with `receiveData[length + 6]`. The header check on 0x46/0x48, the XOR over `receiveData[3 + i]`, and the final comparison all work on `receiveData` and `checkByte` directly. `crcByte` is written but never compared against anything. Within the lines I have, nothing reads these three values. So they are dead work on a hot path. The String allocation is the worst of them, since it copies the full buffer on every packet.

I am deleting the three declarations and the `crcByte` assignment, and keeping the null and length guards they sat inside. Those guards still protect `getData()`, so control flow does not change. I am not touching the odd byte order passed to `bytesToInt` or the checksum logic, because that would change behaviour. Before deleting, I will confirm nothing later in the method refers to `ip` or `result`. A test should feed a valid frame and a frame with a bad checksum, and confirm each still takes the same branch as before.